The mod's item holders (aluminium, raw goat, goat steak, pika, raw pika, the aluminium autoshot, the hunger knife) expose their Item through a field called `block`. Wherever they are used, in smelting recipes, mob drops, mob equipment and the creative tab icon, they read as blocks, which misleads anyone reading or extending the mod. Items should be reached as `item`, while real blocks such as the aluminium ore and ocean light stay `block`. Recipes, drops, food values and the tab icon must behave exactly as before.

Today `MCreatorAluminium.block`, `MCreatorRawgoat.block`, `MCreatorPika.block` and the others hold an `Item`. The test helper `assertSmelts` takes an `Item` output, and `func_146068_u` returns `Item`. Yet every caller writes `.block`, so the smelting input `MCreatorAluminiumore.block` looks just like the output `MCreatorAluminium.block`, although one is a real block and the other an item. I could keep `block` and add an alias, but two names for one holder would only add confusion. So I rename the field to `item` on the item holders only. `MCreatorAluminiumore.block` and `MCreatorOceanlight.block` stay as they are, and I have to be careful not to sweep those up in the rename.

Every reference moves with it. That covers the smelting registrations in `MCreatorAlum`, `MCreatorGoat` and `MCreatorPikar`, the tab icon in `MCreatorMttc`, the drop and the main-hand and off-hand equipment of the test mob, the goat drop, and the hunger knife used by the boss. The holder classes themselves also change, and I still need to check the other elements for remaining uses. The tests here should pin down that nothing changes in behaviour. Ore still smelts to aluminium for 5 experience. Raw goat and raw pika still smelt to steak and pika for 1 experience each, and cooked pika has no furnace recipe. Food values stay 15, 3, 8 and 3, and the goat steak keeps the "goatsteak" name. Mob drops, equipment and the tab icon must still be the same instances.